The helper in DisplayUtils that returns an activity's decor view is named getDecorView2. That name is unclear and inconsistent with its sibling getContentView. It should be callable as getDecorView, and both helpers should use the already-imported FrameLayout type rather than the fully qualified name.

DisplayUtils has two static helpers. getDecorView2 casts the activity window's decor view to a FrameLayout. getContentView finds android.R.id.content under the decor view and casts that to a FrameLayout. The file already imports android.widget.FrameLayout, yet the first helper and the return type of the second spell out android.widget.FrameLayout in full. That adds noise and makes the two look different when they are not. The "2" suffix gives no clue what sets the method apart. I'll rename it to getDecorView to match getContentView, and use the short FrameLayout name throughout. Behavior stays the same, including the ClassCastException when the decor view isn't a FrameLayout.

The rename breaks callers, so every use of getDecorView2 elsewhere in the project needs updating. Those other files probably change along with this one. DisplayUtils extends SystemServices, so I should check that SystemServices has no getDecorView member that the new name would hide or clash with. A test only needs to confirm that getDecorView returns the window's decor view as a FrameLayout.